The now-playing style factory and the transition helpers rely on names that say little about what they do. The two now-playing fragments carry generic numbered names that hide which one shows album art and which one shows the player controls. The Android-version check reads like a plain getter. Anyone reading the style switch or the transition code has to open other files to learn what each piece does. I want clearer, self-describing names for these fragments and utilities, applied consistently across the project. Stored style preferences, the default style and transition behaviour must not change.

Today the style switch returns `Timber3Fragment` for "timber3" and `Timber4Fragment` for both "timber4" and any unknown value. The album, playlist and artist navigation helpers build scene transitions only when `ColorUtils.isLollipop()` is true and the user has transitions enabled. The album and artist paths also require `pairs` to be non-null. None of this is wrong in behaviour. The problem is that the names carry no meaning. "Timber3" and "Timber4" say nothing about the screens they build, and `isLollipop` reads like a property rather than a capability check.

I rename the fragments to `AlbumArtFragment` and `PlayerControlsFragment`, which say what each one shows, and I rename the version check to `supportsLollipop`. I keep the switch keys "timber3" and "timber4" exactly as they are. They are probably persisted preference values, and renaming them would silently send existing users to the default branch. The default still maps to the controls fragment, as it does now. The conditions around each `ActivityOptions.makeSceneTransitionAnimation` call keep their shape: only the method name changes, and the transitions-enabled check stays the same. The transition behaviour stays identical.

This is a cross-project rename, so every caller has to move together or the build breaks. That covers the `ColorUtils` definitions themselves: `isLollipop`, and alongside it `getAlbumArtUri` becoming `albumArtUri` and `getContrastColor` becoming `contrastTextColor`. It also covers the album detail image listener, the album adapter and the queue adapter, whose holder fields get clearer names at the same time. The new playlist track adapter is written against the new names from the start. The fragment classes and their imports in the controls package need renaming too, and any layout or manifest references to them still need a look.

A test should pin down the mapping. "timber3" should yield the album-art fragment, while "timber4" and an unrecognised style should yield the player-controls fragment. A second check should confirm that navigation on a pre-Lollipop configuration, or with transitions disabled, still falls through to a plain `startActivity`.